Several places in the codebase put an explicit cast on a value just before wrapping it in Optional.ofNullable, although the called method already returns the right type. These casts add noise and set off redundant-cast warnings. They should go, and behaviour must stay the same.

In the map constructor of YWellAndAliveQ, gpsmode is built by casting the result of Mappable.enumFromMap(map.get("gpsmode"), YoboxGPSMode._UNKNOWN) to YoboxGPSMode before passing it to Optional.ofNullable. If enumFromMap is generic and infers its return type from the fallback argument, which is probably the case, the cast does nothing. The same pattern shows up in DatevVATKey_E.forId around IdEnum.forId and in ConcurrentWeakValueMap around innerMap.get. I remove the cast in each place instead of adding suppression annotations, because that leaves the code plain and lets the compiler do the type checking.

I should confirm that enumFromMap's signature really returns the generic enum type. If it returns a raw Enum, dropping the cast breaks the assignment to Optional of YoboxGPSMode. A null result still yields an empty Optional. Compiling cleanly is most of the test, and a round-trip check that gpsmode parses the same way would confirm it.